When an app update download fails, for example because the server has no such file, the update dialog stays open but is left showing only a progress bar, and its update button is gone. The dialog should show the update button again so the user can retry.

Right now `startDownload` hides `tvUpdate` and shows `progressBar` before anything else. It then returns early when `appVersionBean.url` is empty, which leaves the dialog stuck with a progress bar and no button. The `downloadException` callback on the `DownloadProgressCallBack` is empty, so a failed download never restores the button either. The dialog stays up, but the user has nothing to tap.

I'll make two small changes. First, I'll move the visibility swap below the empty-URL check, so the early return leaves the UI untouched. Second, in `downloadException` I'll hide the progress bar and show `tvUpdate` again. That work goes inside `runOnUiThread`, the same way the progress callback already does it, because the callback probably fires off the main thread. The update test for a failed download should wait until `tv_update` is visible again, check that the progress bar is not shown, and confirm that no install or unknown-sources activity was started.